The subscription cancel flow no longer works with the rest of the view model code. It still writes to the old private state holder and calls a euro formatting helper that does not exist. The result is that the user never sees the outcome message after cancelling. The cancel step should set its message through the same public state the other billing steps use. Refund amounts should show as a formatted euro price.

Right now `CancelSubscriptionJob.run` posts to `/api/billing/cancel` on `viewModel.billing.secondary` and reads `outcome`. For the first branch it parses `amount_eur`, falling back to 0.0 when the value is missing or not numeric. It then sets either a formatted message or a fixed `messageRes`, and calls `loadData` afterwards. The job still updates `viewModel._uiState`, while `RefreshSubscription` and `BillingPurchaseCoroutine` now go through `viewModel.uiState.update { it.copy(...) }` on the Kotlin `copy` extension for `PremiumState`. It also calls `formatEuro`, which has no definition, and it passes `service.invoke(...)` straight into a `String?` field.

I'll switch to `uiState` and cast the invoke result to `String`. I'll cast `secondary` to `ApiClient` to reach `post`, which keeps the fix local instead of retyping `billing`. Whether that cast always holds still needs a look. I'll also add a private `formatEuro` that appends " €" to `PriceFormatter.format`. Because `copy` defaults every other field from the current state, `loaded` and `busy` survive these updates. A test should pin down four things. An amount should produce a formatted euro message, and a non-numeric amount should produce the formatted 0.0 message. `trial_cancelled` should set 2131558902, and a missing outcome should set 2131558496. `loadData` should run only after the message is set.